On the generic printer screen, requesting USB permission for a printer never completes: the user grants access, but the app does not react and the printer stays unusable. The permission answer should be handled so that the printer can be used right after access is granted.

When a USB device is handled here, the code builds a PendingIntent for the permission request. That PendingIntent wraps a hard-coded action string, "com.pmis.pos.USB_PERMISSION". A comment next to it says it is meant to be separate from ACTION_USB_PERMISSION. The activity's permission handling is probably registered for ACTION_USB_PERMISSION, though I still need to check where that receiver is registered. If it is, the system's reply goes out under an action nobody listens for, and the grant is silently dropped. The fix is to build the PendingIntent from ACTION_USB_PERMISSION, so the request and the listener share one action string. I am not adding a second receiver for the old string. Keeping two actions is what caused this, and the stray package-style name is unclear anyway.

I am keeping the request code 0 and FLAG_IMMUTABLE unchanged. The flag matters because the system fills in extras on the reply. I need to check that the returned intent still carries the device and the granted extra under FLAG_IMMUTABLE, and I have to see whether anything else sends or listens for the old string. A test should simulate a granted permission and check that the activity receives it and moves on to the printer.